When old diary entries are migrated from the text-dated store, twelve o'clock times come out wrong. "오후 12:10" becomes after midnight the next day, and "오전 12:05" lands at noon. Migrated noon and midnight entries should keep their real times and sort correctly.

In dbUpdateDiary the hour is parsed from characters 14–15 of the stored date string. If characters 11–12 read "오후", 12 is added. That works for 01–11. It fails for 12, the form the 12-hour clock uses for both noon and midnight. "오후 12" turns into hour 24, so the time rolls into the next day. "오전 12" stays 12 and becomes noon. Memo's copy of the same conversion has the same flaw, so both need the same fix.

The simplest fix is to reduce the parsed hour modulo 12 before the afternoon adjustment. Twelve becomes 0, 1–11 are untouched, and "오후" still adds 12. So 오후 12 gives 12 and 오전 12 gives 0. A special case for 12 in each branch would do the same thing with more code. I'll update the comment to say twelve counts as hour 0.

The migration test should add a noon row and a midnight row. It should check they come out at 12:10 and 00:05 on the right day, check the newest-first order, and check that the count stays the same after a second start.